The ellipse shape carries its own copy of the rectangle's save and load code: the binary writer, the text writer, and the text reader, plus empty hooks for extra lines. It stores the same fields in the same layout as the rectangle under its own type byte and keyword. Any fix or format change to the rectangle has to be repeated by hand in the ellipse, or the two drift apart and ellipses stop round-tripping. Ellipses should save and load through the rectangle's single path, in both binary and .dsp text form, with files unchanged. The tests that read a saved diagram back should also share one reader.

Right now DCSEllipse overrides write(DataOutputStream), write(PrintWriter) and read(BufferedReader), and declares empty writeExtra and readExtra hooks. The binary writer emits getType(), then x, y, width and height as shorts, then lineStyle and lineWidth as bytes, fillMode as UTF, both colours, a 0 or 1 flag with the event, and, when version is at least 2001, showType followed by the condition if showType is above zero. Its own comment says DCSRect.read reads this back. The text writer prints getKeyword(), a Range line, a Color line, an optional Event line, a Show line with DCSLines.conditionLine when showType is above zero, then writeExtra, then the End keyword. The reader loops until it sees the End keyword, sends each line to readRange, readColor, readEvent or readShow, passes anything else to readExtra, and finally recomputes controlPoint.

Nothing here is ellipse-specific. The layout is the rectangle's layout, and every varying piece already goes through virtual calls such as getType(), getKeyword() and getControlPoint(). So the cause is plain duplication, and the fix is to delete these overrides and let the ellipse inherit DCSRect's versions. I could keep the ellipse methods and have them call super, but that keeps a second place to maintain for nothing. Before deleting, I still need to check that DCSRect's writers and reader really match what the ellipse does now: the version 2001 guard, the condition text going through DCSLines.conditionLine, the writeExtra and readExtra hooks, returning -1 on end of file or IOException, and recomputing controlPoint through the virtual getControlPoint so the ellipse still gets its own control points. If any of these differ, DCSRect has to take the ellipse's behaviour, because saved files must not change. Once the methods are gone, the java.io imports and ReadHandle are probably unused and can go.

Edge cases are an ellipse with no event, one with showType zero (no Show line and no condition in binary), files older than version 2001, and a text file that ends before the End keyword, which should still return -1.

For tests, the helper that reads a diagram the way OpenAction does (text for .dsp, binary otherwise) belongs in GuiTestSupport rather than ViewCloseTest. NetFileHandleTest can then use it instead of opening a DataInputStream itself. A test should save a diagram containing an ellipse with an event and a show condition in both formats, read it back, and check that the type, bounds, style, colours, event, condition and control points come through unchanged.